The helper that runs our content-provider queries is named CoroutineUtils, although it has nothing to do with coroutines. It only performs queries and returns null when the source is missing or the query fails. The name misleads readers and should say what the class actually does.

In TreeDocumentFile, both the child-ID listing and the display-name lookup call CoroutineUtils.query with BinderLookup.resolver, the children URI and a single-column projection. JunkFileScanner also calls CoroutineUtils.query, with BinderLookup.appContext, for the thumbnail and image queries, and MediaFileQuery calls it, with BinderLookup.QUERY_SOURCE, for its media and bucket queries. The class's own doc comment calls it the engine's content queries and says it returns null on a missing source or failure. So the only problem is the name. I am renaming the class to ContentQueries and keeping its methods and overloads as they are, so behavior does not change.

A deprecated alias would keep old callers compiling, but it would also leave the confusing name around. Instead, every import and call site in TreeDocumentFile, JunkFileScanner and MediaFileQuery moves to the new name. I still need to search the project for any other references. No behavioral test is needed. A clean build and the existing query paths running unchanged are enough.